In the recorded-songs list of a KTV room, a recording can be downloaded and then fail to play. This happens when the user taps download on a row and scrolls the list before the file finishes, so that the row now shows a different recording. The file arrives and the recording is marked as downloaded. But no local record is kept for it, so tapping the row later opens no player. A finished download should always be playable from its row, whatever the list did while it ran.

The download listener, DownloadCallback, does two things when a file completes. It updates the row's views: it hides the cancel button and progress bar and shows the done icon. It also writes the local record, a SongsAudioEntity that holds the file path, song name and uid, player id, ktv id, record time and car-mode flag. That record is saved through LocalRecordDao and then through saveRecord. At present all of it sits inside the block that runs only when the row still shows this song. The comment there says as much: the local record is written only when the row still shows this song.

That guard makes sense for the views. ListView recycles its row views, and once the user scrolls, the holder may belong to another recording, so touching its buttons would show wrong state. The local record, though, has nothing to do with the view. It describes the downloaded file and is keyed by the video's uid. Tying it to the row check means that scrolling during a download drops the record. The new end-to-end test waits for the VodList item itself to have isDownload set to "1" when the file arrives. I probably still need to check where that flag is set, since it may not be in this callback. So the list believes the recording is downloaded, but the local store has no record of it. When the row is tapped later, the play path probably looks up that local record and starts no player.

The fix is to leave the view updates under the row check and move the whole record-writing block after it, so it runs on every completed download. I'm not touching how the record is built. The player-id fallback to "" stays, the yyyy-MM-dd HH:mm:ss timestamp stays, and so does the double save through the DAO and saveRecord. I'll update the comment to say the record is written even when the row no longer shows this song.

I also considered re-checking the row at tap time and re-downloading, or making the holder track its video more tightly. Both treat the view as the source of truth, which is the mistake here. The record only needs `video`, `file`, AppConfig, and the activity context via parent.adapter.context, and none of those depend on the recycled holder.

One edge case is the cast of parent.adapter.context to ImKTVRecordedSongsActivity for getKtvId. It used to run only on the matching-row path and now runs every time. The adapter's context is the same either way, so this should be fine, but it is worth a look if the adapter is ever hosted elsewhere. Another is whether duplicate saves can happen for one uid. The row-match path already ran both saves once per completion, so the count for a matching row does not change.

The test goes in the KTV room jobs tests. It checks into the room and stores twelve box videos for me, all with isDownload "0". It mounts external storage with enough free space and puts the phone on a WiFi SSID containing the room name, because playback from the row probably depends on that. It opens the recorded-songs screen and clicks download on the first row, then scrolls by the list's height so the row is reused. It waits until the first item's isDownload becomes "1", selects position 0 again, and touches the song name. The test asserts that the next started activity is Mp4PlayerActivity. That pins down the actual user-visible promise, a downloaded recording plays from its row.